InvoiceHeader's field and accessor names do not match what they hold. The invoice status sits under "amount", the total under "drawer", and the code and number under "seller" and "buyer". This makes callers easy to misread and easy to break. Once the header's accessors are renamed to match their comments (state, total, code, number, and so on), the inventory details screen must keep working as before. That covers the reprint check by status and the permission prompt that uses the total.

The details screen reads two things from the InvoiceHeader passed in the "data" extra. For the reprint menu it branches on the status value: "1" is valid and opens InvoiceComplementPlayActivity with the header, item list and items. "2" is voided, "3" is blank-voided, and anything else is treated as red-reversed, each with its own toast. Today it gets that status through getAmount(). In the setup code it also reads a local "amount" from getAmount() and a local "dozen" from getDrawer(), and requires dozen to be numeric before deciding on the prompt. Per the header's comments, amount is the status and drawer is the total. Now that the header renames them, those calls have to become getState() and getTotal().

The trap is that the header still has a getTotal(), but it used to mean the payer ID number and now means the total. So getDrawer() maps to getTotal(), and the old getTotal() call sites elsewhere need a separate check to move to getPayerIdNo(). I keep the local variable names as they are and change only the accessors, so the logic stays the same. A test should confirm that states "1", "2", "3" and an unknown value still reach the same four branches. It should also confirm that the numeric check runs against the invoice total and not the payer ID.